On a workout program day screen, tapping a workout's rating area opens the workout's info page, and tapping its info area opens the ratings and comments page. The two are swapped. Tapping the rating should open that workout's ratings, and tapping the info area should open the workout itself. Users currently land on the wrong page and cannot reach the ratings from where they expect.

In ProgramDayItemAdapter's binding code, holder.ratingLayout is wired to onInfoClicked and holder.infoLayout is wired to onRatingClicked. A comment above them states this swap as if it were intended. That is the whole cause of the bug. The fix is to point each layout at its own handler and delete the comment, since it only documents the mistake. I am leaving the two handler bodies alone because their names, info and rating, already match what each should do. Renaming or swapping their bodies would only hide the mismatch. The root, comment-frame and favourite bindings stay the same.

The test belongs in the program-start-day activity test. It starts a free program and takes the first row of rc_program_day_items. It taps ll_wkoutlist_rating and asserts that the next started intent targets WorkoutCommentsActivity. Then it taps layoutInfo and asserts WorkoutActivity. The test checks both directions against the same row, so a one-sided fix, or a regression that swaps the bindings back, fails. It relies on Programs.nextStarted returning the intents in the order they were started.